The code-details screen for trouble codes talks to its HTTP layer and list adapter through short, meaningless names: listener types like `n_2.b` and `n_2.a`, callbacks `a` and `q0`, error classes `r`, `j_2` and `s`, and an adapter refresh called `n()`. Nobody reading it can tell what a callback is for or which failures count as network problems. The screen should use the real, named request-listener, error and adapter-refresh types and methods. Behaviour must not change: timeouts and lost connections still show the network message and toast, and every other failure shows the generic message.

Right now `RepairPalCodeDetailsActivity` builds its list by calling `adapter.addItem` and then `adapter.n()`. In `fetchDiagnostics` it passes two anonymous classes to `DiagnosticsRequest.fetch`. The first is an `n_2.b<String>` whose `a(String)` parses a `CodeDiagnosticInformation` and calls `showDiagnostics`, logging "Error parsing code diagnoses information" if parsing fails. The second is an `n_2.a` whose `q0(s)` checks `instanceof r || instanceof j_2` to decide between the network message plus the `no_network_connection` toast and the generic path. Even the comment there can only say "errors of type r or j_2", which shows how little the names tell anyone.

What I need here is readability, not a new feature. These are the Volley callback shapes: `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `TimeoutError` and `NoConnectionError` as the two network-failure classes. `n()` is the adapter's data-changed notification, so I'll call `notifyDataSetChanged()`. I'll import the four Volley classes at the top and not write fully-qualified names inline. The inline style works, but this file already uses imports, and short names keep the listener declarations readable. I also don't want thin local wrapper types or aliases over the unclear names. They would keep the confusion one layer down and give every caller two ways to spell the same thing.

The error split has to stay exactly as it is. Timeout and no-connection go to `error_network` with the toast; everything else goes to the generic branch. I'll rewrite the comment in those terms. The parse-failure path inside `onResponse` stays as it is, and so does every place the adapter is told to refresh after `addItem`. None of those notifications can be dropped or moved, or the list would stop updating at the same points.

This screen can't change alone. `FindServiceCenterActivity`, `VehicleHealthFragment` and `EditPhotoActivity` use the same listener and error types, so they have to move together or the build will mix the two spellings. `DiagnosticsRequest.fetch` must accept `Response.Listener<String>` and `Response.ErrorListener`. `RepairPalCodeDetailsAdapter` must expose `notifyDataSetChanged()`, which is probably there if it extends a standard adapter. Both still need a look before I rely on them.

A test should feed the error listener a `TimeoutError`, then a `NoConnectionError`, then a plain `VolleyError`. The first two should show the network message and the toast; the third should take the generic branch with no network toast. A second test should pass a response that doesn't parse and check that the log call happens and `showDiagnostics` is not reached. A third should check that a valid response adds the diagnostic rows and refreshes the adapter.